MovieLockDialog does not line up with the public androidx API. It extends a base class with an unclear name and overrides methods like g1, d, j and l instead of the standard dialog and adapter callbacks. It also calls short, unclear builder methods. As a result the framework cannot be relied on to create the dialog, fill the list or call the list's callbacks, and the class is hard to read or maintain. The movie lock dialog should be a normal androidx dialog fragment and list adapter. It should keep its current title, its OK button and its category list.

Right now MovieLockDialog extends c.h.a.c_2 and builds its dialog inside a method called g1. It gets the context from f() and configures a d_2.a builder through single-letter calls: o with the inflated view, k with btn_ok and a click listener, m with txt_lock_packages, and finally a. Its inner MovieLockAdapter extends RecyclerView.g_2 and implements d, j and l. The holder extends RecyclerView.d0. None of these names are the documented androidx entry points, so it is unclear what the framework would call. Against the real androidx libraries, "overriding" g1 or d does nothing useful: the dialog would never be built, and RecyclerView would never ask for an item count or bind a row.

The fix is to map each unclear name onto the public API it plainly stands for, keeping the body of each method the same. The base class becomes androidx.fragment.app.DialogFragment and g1 becomes onCreateDialog. f() becomes getActivity(). The builder becomes AlertDialog.Builder, with setView, setPositiveButton, setTitle and create. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. I match each mapping by signature and usage: the method taking a Bundle and returning a Dialog, the int-returning method with the null check on packages, and the bind method taking a holder and a position. I don't add a wrapper base class or adapter shim. That would keep the unclear names alive and still leave the framework callbacks unimplemented.

The behaviour has to stay the same. The layout is still fragment_lock_packages with rv_categories and a LinearLayoutManager. The title is still txt_lock_packages, and OK still calls dismissListener.onDismiss(). The item count must still return 0 when packages is null, and each row still inflates lock_packages_list_item with attachToRoot false. I switch the import to AlertDialog, though I probably just fully qualify the builder to keep it unambiguous. getActivity() can return null once the fragment is detached. Here it is only used during dialog and holder creation, while the fragment is attached, so this matches what f() was used for.

The other dialogs share the same pattern and need the same conversion: PackageLockDialog, DefaultScreenDialog and PasswordDialog. In DefaultScreenDialog the title ends up as "Default Screen" alone. In PasswordDialog, arguments are read with getArguments(), and the key there becomes "mode". Every caller that builds that dialog's Bundle still needs a look so it passes the matching key. Whatever shows MovieLockDialog and sets its listener and packages probably also refers to it as a DialogFragment now, which needs checking.

A test should open MovieLockDialog in a host activity and assert three things: the title is txt_lock_packages, there is a positive button labelled btn_ok, and pressing it reaches the dismiss listener. It should check that the list shows one row per package, and zero rows without crashing when packages is null. It should also check that each row binds the matching category.